Views fetched by id in the permission intro screen, and across the app, are still wrapped in explicit casts that newer view lookups no longer need. This adds noise and lint warnings. The lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

In onViewCreated, PermissionIntroFragment casts each findViewById result explicitly. This covers the subTitle and description TextViews, the logoIcon ImageView and the optional allowButton. Since findViewById is generic and infers the type from the assignment target, these casts are redundant and lint flags them. I plan to drop the casts and keep the declared types. The compiler then still checks that each target is a View subtype, and a wrong layout type would still fail at runtime when the view is assigned. The null check on allowButton stays, because the intro slide has no allow button and the lookup can return null.

The same cleanup applies elsewhere. BookListDialog, MarkedActivity, VerseDialogHelper, HomeActivity and SettingsFragment have the same pattern. HomeActivity also swaps raw night-mode numbers for the AppCompatDelegate constants. Casts on inflate() results are a different case, because inflate returns a plain View and still needs them. There is no behavioural change to test, so a build with lint passing and a quick check that the slides render is enough.